The comment in the constructor of SongQueueAdapter$MainViewHolder_ViewBinding says the @Nullable fields go through "p_2.C" and the others through "p_2.F". The code calls no such names. A reader who follows the comment looks for helpers that do not appear there. The comment should name the calls the code actually makes.

The binding constructor sets each view field from source. mImage is bound with Utils.findOptionalViewAsType, and the required fields such as mDurationText and mLineOne are bound with Utils.findRequiredViewAsType. The comment above these calls says the two @Nullable fields, mImage and equalizerView, use p_2.C and the rest use p_2.F. It is unclear what those names refer to, and they do not match anything in the code next to the comment. As written, the comment misleads anyone checking why mImage is optional.

I will keep the comment, because the split between optional and required binding is worth stating. I will only replace the two unclear names with Utils.findOptionalViewAsType and Utils.findRequiredViewAsType. I have not yet checked the equalizerView binding, so I need to confirm it also uses the optional lookup before the comment claims it does. The code itself does not change, so nothing needs a new test.